CarEquipment has private helpers named setName, setPowerKw and setPowerCv. They take the whole incoming map and are only called from the constructor. Those names read like ordinary bean setters, which misleads anyone scanning the class. The helpers should be named for what they do, matching initId, with no change in behaviour.

Right now the CarEquipment constructor calls initId and then setName, setPowerKw and setPowerCv. Each of these takes the map and reads one key: "DesAll" into name, "PowerKw" into powerKw and "PowerCv" into powerCv. The last two cast straight to Integer, so a Long value throws, as the existing comment warns. The set* names suggest public-style setters that take a field value, but these are private, constructor-only initialisers. They also break the pattern that initId already sets in the same constructor. Renaming them to initName, initPowerKw and initPowerCv makes all four consistent.

I keep the method bodies, the call order and the casts exactly as they are, and I leave the Long-cast comment attached to the PowerCv helper. The methods are private, so no caller outside the class needs to change. There is no new behaviour to test. Building a CarEquipment from a map with DesAll, PowerKw and PowerCv should still fill the same fields as before.